VaultMetadataManager reaches the vault directory through a private one-line helper with an unclear name that just returns the key manager's vaultDir. This indirection makes the metadata listing and deletion paths harder to read. They should refer to the vault directory plainly, with no change in behaviour.

Right now listAllMetadata and deleteMetadata both call keyManagerContextVaultDir(keyManager). That helper only returns km.vaultDir, and it takes the key manager as a parameter even though the class already holds it. The name is unclear and adds nothing. I want both call sites to use vaultDir directly and the helper to go away. The rest of the class probably already refers to vaultDir, but I still need to confirm that this name resolves to the same directory as keyManager.vaultDir. If it were, say, a value captured at construction while the key manager's directory could change later, the two would differ. Other small cleanups in the codebase go in alongside this one, such as a parameter rename and using a mode constant.

Behaviour must not change. Listing should still pick up only regular files whose extension is "meta", so leftover ".meta.tmp" files, whose extension is "tmp", stay excluded. Deleting should still remove "$token.meta" in the same directory. A test should write a .meta file, a .meta.tmp file and an unrelated file into the vault directory. It should then check that only the .meta token is listed, and that deleteMetadata removes exactly that file.